The coupon order list presenter, like several sibling presenters in the same package, hooks into the smart-refresh library through types and callbacks with unclear single-letter names. The refresh callback is b(...), load-more is a(...), and the refresh layout parameter type is just as cryptic. Internal code and comments call these opaque names too, so it is hard to tell which method restarts at page 1 and which appends the next page. The wanted outcome is for the presenter to use the library's readable refresh and load-more listener API, with paging behaviour exactly as it is today.

Today the presenter implements the interfaces `d` and `b` and overrides `a(j_2)` and `b(j_2)`. `a` increments `pageIndex` and calls `loadOrders()`. `b` resets `pageIndex` to 1 and reloads. The response listener clears `orderList` when `pageIndex == 1` and otherwise appends. Internally, the tab handler maps the tab to a `status` string and calls `b(null)`. The method near the end reloads with `b(null)` unless `status` equals "1". The comment in `onNext` also talks about `b()` and `a()`. None of these names say what they do, and that is the whole problem.

I'll switch the presenter to the library's named types: `OnRefreshListener` and `OnLoadMoreListener` from the listener package, and `RefreshLayout` from the api package. The overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Because these methods override the library's interface methods, their names must match the interface. Keeping the short names and adding readable wrappers would leave the unclear interface methods in place and split the logic across two names. Renaming in place is the cleaner fix. The two internal `b(null)` calls become `onRefresh(null)`, and the comment is updated to say `onRefresh()` and `onLoadMore()`.

The method bodies stay the same. `onRefresh` still sets `pageIndex = 1`, and `onLoadMore` still increments it, so the clear-versus-append rule in `onNext` is preserved. Passing `null` as the layout still works, because neither body reads the parameter. The status mapping and the skip for status "1" stay the same as well. The same rename has to happen together in the sibling presenters that use this pattern: `InformationPresenter`, `MyOrderListPresenter2`, `PhoneRecycleOrderPresenter2` and `OrderListPresenter`. Otherwise the package would mix the two naming styles. I still need to check the views or fragments that register these presenters as listeners, and confirm the library dependency exposes these types with these signatures.

A test should cover three things. A tab switch triggers a reload from page 1 that replaces the list. A load-more call fetches the next page and appends to the list. The reload helper does nothing while `status` is "1" and refreshes for any other status.